The binding for the fish snap-tips dialog, DialogSnapTipsFishBinding, does not use the standard view binding contract. It implements an unclear interface named a_2, exposes its root through a method called b(), and looks up child views through an equally unclear helper, b0.f_2.q. Callers and other bindings in the app.databinding package expect the usual androidx ViewBinding shape, with getRoot() and the library's child-view lookup. This class should conform to that contract so it works interchangeably with the rest. Its inflate and bind behaviour must stay exactly as it is today.

Today DialogSnapTipsFishBinding implements a_2, overrides b() to return the ConstraintLayout rootView, and in its bind path resolves gotItCardView and imageSnapTip2 through imageSnapTip5 with b0.f_2.q(root, id). Each lookup breaks out of the missingId block when it returns null. Only gotItCardView is kept as a field. The four tip cards are checked and then dropped, so a layout missing any of them fails to inflate.

The naming is the problem. a_2 and b() carry no meaning, and the helper is opaque. Sibling bindings are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. These include DialogSnapTipsMushroomBinding, which currently uses LayoutBinding and ViewFinder, as well as ActivityIapBinding and HistoryInMyPlantsBinding. Leaving this one on a_2 would keep a second contract alive. The fix is to import ViewBinding and ViewBindings, switch the implements clause, rename b() to getRoot(), and replace every b0.f_2.q call.

I am not adding a shim that lets a_2 extend ViewBinding. That would preserve the odd names rather than remove them. I am also not restructuring the labelled-break flow into the nested ifs the mushroom binding uses. The order of checks decides which id is reported as missing, so I keep the sequence and the break logic exactly as they are. Unused locals such as imageSnapTip2 stay, because their null checks are the point.

Any caller that invokes b() on this binding, or on the a_2 type, has to switch to getRoot(). That still needs a search across the project. I should also confirm whether anything else still depends on a_2 or b0.f_2.q before considering their removal. A test should inflate the layout and assert that getRoot() returns the ConstraintLayout root and gotItCardView is non-null. It should also check that removing any one of gotItCardView or imageSnapTip2 through imageSnapTip5 still makes bind fail with the first missing id.